Swiping can stop working partway through the book. A swipe that leads nowhere, such as swiping back on page 1 or swiping forward on page 8 when there is no further part, leaves every later swipe ignored. Swiping back from the end screen also opens the wrong page instead of page 16. A swipe that has no target should do nothing and leave swiping available, and going back from the end should return to page 16.

The gesture handling clears `swipeOn` when a swipe comes in and turns it back on only when a transition really happens, usually through a `Timer` that fires after 1500 ms. Several branches have no fallback. When the current scene has no target for that direction, nothing turns `swipeOn` back on, so one swipe that leads nowhere blocks swiping for good. I will give each of these conditional chains a final else that sets `swipeOn = true` right away, since no animation is running. That fits better than scheduling a timer. In the backward branch, a separate `if (actualScene == 31)` follows a block that already handled a scene. It probably can run in the same pass if the first block changes `actualScene`, so I will make it an else-if. Then one swipe takes at most one branch and the new else clause is reached only when nothing matched.

The backward swipe from the end screen builds a `Scene32` and sets `actualScene = 20`. That is a leftover, and it should build `Scene16` and set `actualScene = 16` like the forward path. Tests should check several things. A back fling on page 1 must still let part b and later turns work. A forward fling on page 8 part b must keep the text unchanged and leave the page usable. A back fling from the end screen must land on `Scene16` with `actualScene` 16 showing part a, and swiping forward from there must reach the end screen again.